The text range seek bar misbehaves in a few ways. When the track is scrolled and the user drags the left or right edge of a text effect, the edge lands at the wrong spot: it is off by however far the view has been scrolled. After a drag ends or is cancelled, the bar can stay in a "needs to move" state. Touching the bar before any text effects have been loaded can crash it, because the effect list is still unset. Dragging should follow the finger at any scroll position, every drag should end cleanly, and an empty bar should accept touches without crashing.

In the drag-update path, when dragMode is 1 (left edge of the current effect) or 2 (right edge), the code computes mX from touchX + deltaX and passes it straight to handleMove. Those touch values are view-local coordinates. The effect positions, such as prevEffect.getEnd() and nextEffect.getStart(), live in content space, and that space shifts with scrollOffset. So once the track is scrolled, the edge is placed scrollOffset away from the finger. The fix is to add scrollOffset to the value passed to handleMove in both branches.

I am not touching the neighbour checks that compare touchX + deltaX against prevEffect.getEnd() and nextEffect.getStart(). Those comparisons still mix view-local and content coordinates, so they probably have the same offset problem. I should look at that separately and not quietly leave it wrong. I also need to check how dragMode 0 and any other handleMove callers deal with the offset, so the modes stay consistent.

For touch handling, ACTION_UP already falls through into ACTION_CANCEL, which is the single place where a drag ends. Calling setNeedMoveBar(false) there clears the move state on both paths before endTouch runs. That is better than clearing it in each branch separately, because a cancelled gesture would then keep the stale flag. I still need to confirm that clearing it there does not clash with whatever endTouch does with that flag.

textDataList is dereferenced in three places: the indexOf check in the ACTION_UP selection-changed path, the long-press path, and the loop that hit-tests effects on ACTION_DOWN. The list can be null before data is set. Each of these gets a null guard. A null list gives the loop a size of zero and skips the selection callbacks, so an empty bar simply does nothing. Other files may need to match, but that still needs a look.

Tests should cover these cases. Drag the left and right edges with a non-zero scrollOffset and check that the effect boundary follows the finger. End a drag with ACTION_UP and with ACTION_CANCEL and check that the move state is cleared both times. Send down, up and long-press events to a bar with no data and check that nothing throws and no selection callback fires.